The offline download in settings only saves each channel's news list. The article bodies are not saved, so opening a downloaded article without a network still fails, which defeats the point of downloading. Any bodies we did keep would also be lost the next time the channel's list is refreshed. I want the download to keep the bodies of the items it fetches, and I want those bodies to survive later list reloads. When an article's detail can't be fetched, the cached body should be shown instead. Articles that have no stored body should still report no network.

CacheStorage keeps each scenario's items as JSON in the "item" column of the news table, keyed by scenario and content id. `replace` deletes every row of the scenario and inserts the new items. `markRead` queries the single row, flips the read state, serialises the item again and updates the row in place. Nothing writes an article body into a cached item today. Even if something did, a refresh goes through `replace`, and the server's list items come without a body, so the stored body would be lost.

So I need three things from the storage. It must save bodies onto cached items. It must keep them through a `replace`. And it must give back a stored article by content id when the detail call gets no response. I'll keep the body inside the existing item JSON and not add a separate table keyed by content id. That avoids a schema change, the body goes wherever the item goes, and `clear` already drops it together with everything else. The read-modify-write that `markRead` does inline is the same thing `saveBodies` needs. I'll pull it out into a private `getItem` and `update` pair and have `markRead` use those as well. Its behaviour stays the same: it only touches the row if one exists.

In `replace`, before the delete, I read the scenario's current list and map content id to body. Then, for each incoming item whose body is empty, I copy over the stored body when that body is non-empty. An incoming item that already has a body keeps its own. The map may hold nulls for items that never had a body. Checking `TextUtils.isEmpty` on the looked-up value covers that case. The whole method is synchronized, so the read and the delete can't interleave with a `saveBodies` call.

`saveBodies` only writes to an item that is already cached in that scenario, and only when the detail brought a non-empty body. An empty detail must not overwrite a good body. `getStoredArticle` looks across all scenarios for the content id and returns the first row whose body is non-empty. It returns null when none has one. A detail request names content ids, not where they were downloaded, and the same article may sit in more than one channel, possibly with a body in only one of them.

Several other places change with this. NewsRequest gets a `loadStored` hook that returns an empty list by default. DetailRequest overrides it to collect the stored articles for its content ids. NewsLoaderManager, when the HTTP call throws an IOException, uses the stored items as a success result, and falls back to `noNetwork` only when the list is empty. LocalService's `fill` asks for the bodies that the first `tier` cached items lack, saves them with `saveBodies`, and reports failure when that detail call gets no network. The DetailRequest and NewsLoaderManager javadocs need to describe the fallback.

The test should load a channel, save a body onto the first item, expire the channel and reload. It should check that the reload really replaced the list and that the body is still there. Then, with the server pointed at a missing path, a detail request for that item must return the stored body. A detail request for a second item, which has no body, must still come back as no network. That shows the fallback answers only for items that actually hold a body.